Screen-tracking names are hardcoded as string literals inside each activity, for example "[Android App Lite] Gewinnprüfung" in the win-checker start screen. This makes them easy to mistype and hard to change consistently. The names should be defined once in shared configuration so that every screen reports from a single source.

In onStart, WinCheckerStartActivity calls trackView with the inline literal "[Android App Lite] Gewinnpr\u00fcfung". The "Lite" prefix is repeated in every activity that tracks a view: the customer card, the push settings, and the win-checker main and result screens. Some files write the ü as an escape and others write it literally, so the convention is already drifting. A shared location avoids that, and a later rename of the prefix becomes a one-place edit. The project already has a config Constants class that holds LINK_APPSTORE, so I add the tracking names there instead of creating a new tracking class.

For this file, I import Constants and pass TRACK_WINCHECK_START to trackView. The constant must keep exactly the current string, umlaut included, or the analytics series will split. The other activities get the same treatment with their own constants. A test should check that each constant equals the string it replaces.